Each scripted scene test class (rating, main menu, title, options and probably others) carries its own private copy of the same helpers. One reads an example script file and drops comments and blank lines. One plays a list of script lines against the harness, echoing each line first. One pulls the scene-slot numbers out of the output. These copies already differ slightly in signature and visibility, and they will drift further. I want this behaviour to live once in the shared `Start` harness so every test reads and runs scripts the same way, and new tests need no copy-paste.

In this rating test the class has three private static helpers. `script(file)` reads the file as UTF-8 lines, strips everything from `#` onward, trims, and keeps the non-empty lines. `steps(start, lines)` prints "> " plus each line through `start.print` and then calls `start.step(line)`. `scenes(out)` collects the third space-separated token of every output line that starts with "scene: slot ". The main-menu, title and options tests hold near-identical copies. The main-menu version of `scenes` takes the `Start` itself instead of the output list. In the title test the scene loop is inlined in the test method, and `script` and `steps` are package-private rather than private. That inconsistency is the real smell. Every copy is one more place that must change if the script format or the echo prefix changes.

The `Start` harness already owns the output buffer, `print` and `step`. So stepping through a list of lines naturally becomes an instance method, `start.steps(lines)`. Reading a script and extracting scenes need no harness state. I will make them static on `Start`: `Start.script(file)` and `Start.scenes(List<String>)`. Taking the output list rather than the `Start` keeps `scenes` usable on a captured `out` list. The rating test already relies on that, because it asserts on `out` and then checks it for "activity outside" lines. I could have put the helpers in a separate test-utility class, but `Start` is already the one thing every scene test constructs. Putting them there avoids another type that every test would have to import.

The behaviour has to be copied exactly. That means the same `#.*` comment stripping, the same trim and empty-line filter, UTF-8, the same "> " echo before each step, and the same split index. Otherwise the sublist boundaries these tests use (0 to 10 here, 0 to 9 and 0 to 11 in the menu tests, 0 to 15 and so on in options) would shift, and the assertions would break silently. Paths stay relative to the working directory as before, for example "examples/rating.txt".

In this file, the calls become `Start.script`, `start.steps` and `Start.scenes(out)`. The now-unused imports `StandardCharsets`, `Paths` and `ArrayList` go. `Files` stays, because the bank 7 check still reads the "7_0" file. `Start` itself needs the three new members, and the other test classes get the same mechanical rewrite. Any remaining scene tests that are not yet converted probably still need a look.

No new test is strictly needed: the existing scene-sequence assertions, such as the list starting "34", "1", "2", "3" here, exercise all three helpers end to end. They should keep passing unchanged, and that is the main check that the extraction did not alter behaviour.